The BlackListPresenter factory declares its error handler, image loader and app manager providers with short, unclear type names: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. These names do not match the library's public types, so the factory is hard to read and does not line up with what the rest of the app expects.

The factory should refer to the library's real types, `RxErrorHandler`, `ImageLoader` and `AppManager`, everywhere they appear. It should then build and wire `BlackListPresenter` exactly as it does now, and match the other presenter factories in the app.

`BlackListPresenter_Factory` holds three providers besides the model, view and application: an error handler, an image loader and an app manager. Each is typed with a fully qualified but unclear name: `a.a_2`, `imageloader.c` and `c.c`. The same types appear in three places: the private fields, the public constructor and the static `create` method, which passes everything through to the constructor. Because of that chain, all three places must agree. If I fix only the fields, the constructor assignments stop compiling. If I fix only the constructor, `create` breaks.

I am keeping the fully qualified form and only replacing the names with `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Switching to imports would also work, but the file already spells these types out in full, so this keeps it consistent. The assert-based null checks and their comment stay as they are. Argument order is unchanged, so anything calling `create` positionally still lines up. I still need to check that `BlackListPresenter`'s own constructor and the component that provides these bindings use the same three types. If either still uses the old names, the factory's `get()` will not compile against it.

The same pattern appears in `RealNamePresenter_Factory`, `ModelListPresenterFactory`, `DetailPresenter_Factory` and `PrivateDataPresenterFactory`, and probably in other presenter factories too. Those should get the same replacement so every factory uses one consistent set of types.

A test should confirm that the component compiles and that building the factory through `create` and calling `get()` returns a `BlackListPresenter`. It should also check that the presenter receives the error handler, image loader and app manager that were provided.